Callers of the address book check for a successful contact selection by comparing the result code to a bare 2048 literal, copied across several screens. This is easy to mistype and drifts silently if the address book changes its code. Callers should refer to a single named result code owned by the address book.

In MeetingApplicationActivity, onActivityResult handles request 8004 only when resultCode equals 2048. It then pulls the selected contacts out of DataKeeper under key 8004. That 2048 is the address book's "contacts selected" result, but nothing ties the number to the activity that produces it. BusinessUsereListActivity repeats the same literal for its request 10086. I want the meaning to sit next to its source, so I'm referencing AddressBookActivity.RESULT_SELECTED and importing AddressBookActivity here. That constant is what the address book probably already returns or is being made to return. The request code 8004 and the DataKeeper key stay as they are for now, so the change is scoped to the result code.

The constant has to hold exactly 2048. Otherwise this branch stops firing and the contact-reading and name-filling logic silently never runs. A test should launch the selection flow under request 8004 with the address book returning RESULT_SELECTED and check that the contacts are read and the name is populated. Other result codes should still fall through. I should also search for any remaining 2048 comparisons elsewhere.